When I set the daily reminder to a time that has already passed today, the alarm goes off right away instead of at that time tomorrow. The reminder should always start at the next future occurrence of the chosen time.

In Settings_Activity the time-picker callback takes calSet, which is the same object as calNow. It sets the picked hour and minute and sets seconds to 0, then stores that into "alarmTime" and schedules the repeating RTC_WAKEUP alarm. If the picked time is earlier than now, the trigger lies in the past, and AlarmManager fires it immediately. The fix is a single check: if calSet is at or before System.currentTimeMillis(), add one day. One day is always enough because the time was set on today's date. Home_Programe_Activity reads the stored alarmTime on each launch. An old stored value may be days in the past, so there I step it forward by whole days until it is after now. Otherwise the same problem shows up at launch.

For tests, the settings test should pick 0:01. That is almost always passed, so it checks the hour and minute, checks that the stored time is in the future, and checks that the alarm trigger equals it. The launch test should check that an old stored time keeps its time of day, lands within the next day, and is written back.